The layout view IDs are being renamed to a consistent naming scheme. For example, the WeChat label in the shared share-dialog bottom layout becomes weChatText, matching weChatImage. Code that still uses the old binding names stops compiling, and ChallengeShareDialog is one of those places. It needs to use the new names and keep the same click behaviour.

ChallengeShareDialog wires up every tappable element in bottomLayout to itself as the click listener: cancelTv, rootLayout, weChatImage, the WeChat label, pyqImage, pyqText, qqImage and the rest. It currently reaches the WeChat label as bottomLayout.wechatText. The view's ID is being renamed so that it matches the camel-cased weChatImage. The generated binding property will then be weChatText, and the old reference won't resolve. ShareDialog4 uses the same included layout and needs the same fix. Its desc view also becomes descTv.

The fix is a plain reference rename. The listener, its target and the click behaviour don't change. I'll leave onClick alone unless it compares against the old ID constant; that still needs a look. Other users of the renamed IDs, like StudyInfoDialog with ivSex and layoutHead, need updates too. The real check is that the build compiles and that tapping the WeChat label still triggers the WeChat share.